The chart format dialogs (chart area, chart title, axis) fill their font page with the workbook's colour palette and font table, but the chart model they are handed offers neither under the names the dialogs ask for. It offers no clearly named way to get its chart document either. So the font pages cannot be set up. The model should expose these so the dialogs build and show fonts and colours that match the workbook.

Today ChartModel hands out its document only through the terse c(). The palette and font table are reachable only through getCellFormat() and getFontTable(), which it probably inherits from ChartContext. The area, title and axis dialogs take the model as their secondary data and call getFormatLookup() and getFormatConverter() on it. AxisFormatDialog even holds it as a ChartModel. Those calls have nothing to land on. I could rewrite every dialog to call the context methods directly. But the lookup and converter names say what the font page does with each object, and several dialogs already use them. So I am adding thin delegates on the model: getFormatLookup returns getCellFormat(), getFormatConverter returns getFontTable(), and a readable getChart() returns the same document as c().

The delegates hold no state of their own and pass through whatever the context holds. If the context has no workbook attached yet, they probably return null just as the underlying getters would. The file needs imports for CellFormat and FontFormatTable. A test should pin down that each new accessor returns the very same instance as its underlying getter, and that getChart() and c() agree.